The dialog invokers and trip-plan lambdas call an unclear helper, a0_2.B, which is imported from androidx.activity, to transform the changed flags. That name says nothing about what it does. Readers need these call sites to name the real Compose runtime routine, so the recomposition flag handling is understandable and maintainable.

DialogInvoker.invoke takes the captured changedFlags, forces the lowest bit on, and passes the result through a0_2.B before replaying AlertDialogHelper.showAlertDialog with the new Composer. That helper comes from androidx.activity, and its name hides what it does. Judging by how it is used, it is the runtime's recompose-flag adjustment, so it probably should be RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll swap the import and the call, keep the `flags | 1` argument exactly as it is, and update the comment that refers to the old name.

The same pattern shows up in ScreenInvoker, ScaffoldInvoker and the trip-plan lambdas. Some of those pass constants such as 1 or 7, and those values must stay unchanged. A few of them fully qualify the call instead of importing it, so they need the import added. ScaffoldInvoker also uses e0_2, which is PaddingValues, and can be renamed in the same pass. A test should confirm that the flags each invoker forwards stay identical after the rename.